When a user opens a related ("supporting") lesson from a lesson's overview, steps left in the app's score table by a lesson played earlier are still there. The new lesson's score then includes steps that do not belong to it. A lesson started from the overview should begin with an empty score table, the same as a lesson started from a unit, so that its score covers only its own steps.

In LessonOverviewActivity, the path that launches a related lesson goes straight to startActivity with the intent from LessonIntents.buildLessonIntent. The application-wide score table in the event bus registry, which recordProgress fills, is not cleared on that path, so steps from a lesson played earlier carry into the new one. The unit flow appears to clear that state through NewLeadApplication.releaseResources, and BaseScoreFragment's CLEAR_TOP restart probably needs the same reset. I'll call releaseResources just before starting the lesson in both places. Resetting only the score list would be narrower, but then the overview would reset less than the unit start does, and I want both entry points to reset the same state.

The test needs to stage a stale entry deterministically. It opens the overview, calls recordProgress directly with the lesson id "travel-images-1", scrolls related_vocabulary_rv, and clicks "Ordering a drink". It then polls for DialogueActivity and asserts that getScores() is empty. The poll has a bound so the test fails cleanly if the screen never arrives.